The purchase record screen still builds its two tabs, online and offline purchased courses, through the old in-house ServiceLocator. The rest of the app is moving to Koin for dependency injection. This screen should get its fragments from Koin like the others, so that one container owns them and the old locator can eventually be retired.

Right now PurchaseRecordActivity calls ServiceLocator.from(this).resolve for OnlinePurchasedFragment and OfflinePurchasedFragment. It passes null for the qualifier and null for the parameters, then adds each fragment to the PageAdapter in order. The tab titles depend on that order, with index 0 for online courses and index 1 for offline courses. The sibling activities (PrivacySettingActivity, MyLearnActivity, MyNoteActivity) are being switched to Koin's getKoin().get in the same way. I want this screen to match them rather than keep a second resolution path alive.

I replace the unnamed.ServiceLocator import with org.koin.android.ext.android.getKoin. Each resolve becomes getKoin().get with an explicit type argument, and the class, null qualifier and null parameters keep their positions. I keep the add order so the titles still line up. I also need to confirm that a Koin module somewhere declares both fragment types, probably as factories so each screen gets a fresh instance. Without that declaration, get fails when the screen opens. A test should open the activity and check that there are two pages in online-then-offline order with the matching titles.